The event list adapter's view holder stores the title TextView in a field whose name starts with the image-view prefix. Every other view field follows the prefix convention for its type. This misleads anyone reading the bind code into thinking it sets text on an image. The field name should match what it holds and what it shows, and behaviour must stay the same.

In EventListAdapter's ViewHolder, the field mIvTitle is declared as a TextView and is bound to R.id.tv_title. The bind method calls setText on it with getShareTitle(). Beside it sit mIvIcon, an ImageView, and mTvDes, mTvZone and mTvTime, which are TextViews. So the Iv prefix on the title field is simply wrong. The fix is a plain rename to mTvTitle at its three uses: the declaration, the findViewById call and the setText call in the bind method. The view id, the text source and the placeholder logic for an empty subtitle all stay the same.

I'm keeping the change to a rename and not reworking the holder, because the goal is readability with no change in behaviour. Other adapters in the project have the same kind of naming drift. SimpleCircleListAdapter still uses mIv_title for its title text. I'm tidying only local variable names there, so this is not a project-wide sweep. No test needs new assertions. The project compiling and the title still appearing in the event list is enough to show the rename is complete. An IDE search for mIvTitle should return nothing afterward.